Chat message bubbles are recycled by the list, but each time a bubble is bound to a message with a pending download or upload, another progress listener is registered on the transfer and the old one is never removed. A recycled bubble can then be driven by a stale transfer, showing the wrong progress or retry state, and listeners pile up. Each bubble should follow only the transfer of the message it currently shows.

Right now `updateRetryState` looks up the pending `FileReceiveHandler` for the message and calls `attachProgressListener`, which adds a fresh `DownloadProgressListener` to the receiver without keeping a reference. The comment even says each call adds a further listener. When the holder is rebound to another message, the earlier listener stays on the old receiver. It still posts to Dispatchers.Main and writes into this holder's indicator and button, so progress from the old download can overwrite the new bubble. The non-hidden branch, which just hides both views, has the same problem because it leaves the old listener running.

I'll have the holder remember the one handler and listener pair it currently follows, and remove it at the start of every bind path, both in `updateRetryState` and in the branch that hides the views. Keeping the handler in the pair matters because the lookup for the new message may return a different receiver, or none. Removing it on rebind is simpler than waiting for the recycle callbacks, and it also covers the case where the holder is rebound in place. `MessageViewHolder` does the same for upload listeners on `FileSendHandler`. A test should bind one holder twice to messages with different receivers and check that the first receiver no longer holds the listener. It should also check that rebinding to a message with no receiver leaves nothing attached.